The profile card composables are out of step with the Compose runtime the project builds against. They still declare modifiers with a local wrapper type. They build content lambdas through an older factory that does not remember them across recompositions. They also pass the skip-check arguments in the old order. This blocks compiling against the current runtime and risks wrong skipping or needless lambda recreation. The functions should use the runtime's own modifier, lambda and composer APIs and keep their behaviour: same group keys, same skip masks, same rendered output. The other screens in the project need the same migration.

Right now every restartable function in `ProfileCardComponents` gates its body with `composerImpl.shouldExecute(dirty & 1, <changed check>)`. The forced-recompose bit comes first and the "some parameter changed" boolean second. The `dirty & 1` bit is set when recomposition is forced. The boolean compares the masked dirty value against the all-unchanged pattern, for example 9362 under mask 9363, or 146 under mask 147. `renderTitle` types its modifiers as `ContextElement`. The two content lambdas, for the bottom sheet and for the title slot, come from `ComposableLambdaFactory.composableLambda(key, block, composer)`. `renderList` takes a `ComposableLambda2` scope.

The need is API alignment. The runtime's skip check takes the changed boolean first and the flags int second. Its modifier type is `Modifier`. Its remembered composable lambda is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. The current call shapes do not fit those signatures, so the file cannot move to the real runtime as written. The same mismatch shows up elsewhere: `HaircutScreens.ServiceRow`, `LocationScreenKt`, and the lambda classes that still use `ModifierCompanion` or cast to `ComposerImpl`. This file is one part of a project-wide sweep.

One option is a thin adapter that keeps the old names and forwards to the runtime. That would leave a second vocabulary in the code, and everything in it is one-to-one with a runtime call anyway. So I call the runtime directly. Each `shouldExecute` call swaps its two arguments without changing either expression. The types in `renderTitle` become `Modifier`. `renderList` takes `ComposableLambda`. The lambda factory calls become `rememberComposableLambda` with `tracked` set to true, the same keys (1865288232 and 105209569), and a fixed `changed` value of 54, which probably matches what the compiler emits for such call sites. Keeping the keys unchanged matters because they identify the lambda's group. A new key would change group identity and could cost remembered state.

The argument swap is the risky part. Both parameters used to be an int and a boolean, so a swap only compiles if the runtime's signature really expects (boolean, int). I have to check each call site and keep the exact comparison. The parameterless overload uses `i != 0` and `i & 1`. `renderTitle` hard-codes 48 in the modifier slot. The single-parameter case compares `(dirty & 3) != 2`. None of those constants should move. The `androidx.compose.foundation.layout.a.j` and `.h` padding helpers and `ModifierMaterializer.materialize` now get assigned to `Modifier` variables. I still need to confirm their return types agree, or the assignments will not compile.

Some pieces stay as they are. The casts to `ComposerRuntime` remain here, even though other files move to `Composer`. I need to confirm `ComposerRuntime` exposes the reordered `shouldExecute`. The `skipToGroupEnd` branches, the `startRestartGroup` keys and the dirty-flag arithmetic do not change. The imports for `ComposableLambda`, `ComposableLambdaKt` and `Modifier` have to be added. In the sibling files, `end(false)` on replaceable groups becomes `endReplaceGroup()`. I should check whether any such calls exist here.

For tests, I want to pin skipping behaviour. With all parameters reported unchanged and bit 0 clear, the body must not run and `skipToGroupEnd` is taken. With any one parameter changed, or bit 0 set, the body must run. For the parameterless overload, any nonzero flags must force execution. A recomposition test should show that the bottom sheet and title lambdas keep their identity across recompositions with the same key. It should also show that `renderTitle` still lays out the title with its own padded modifier, not the one passed in.